Two problems in the table view and its spreadsheet export. When columns are wider than the screen, the horizontal scroll area does not grow with them, so the right-hand columns cannot be scrolled into view. And when writing the .xls file fails partway, the workbook is left open and a broken file stays on the device. A failed export should leave no file behind and still report the error.

The layout routine adds up the column widths from _ancho into _x and takes the larger of that and _mbase's width. It applies the result to the header panel _pnlcab and the vertical scroll view _sv, and sets _pnlfilas's height from the row count times _altofila. The inner panel of the horizontal scroll view _hsv never gets that width, so it stays at its old size and wide tables cannot be scrolled sideways. The fix is to give _hsv.getPanel() the same _x in the same place, so all three stay in step whenever the layout is rebuilt.

In the export, createWorkbook has already created the file. If createSheet, building the formats, addCell or write throws, we leave without close and the partial file stays. I'll wrap everything after createWorkbook up to _wb.close in a try/catch. On failure it closes _wb (ignoring any second error), deletes the file from _carpeta/_filename and rethrows, so the caller still sees the error and the toast never runs. A test should check both: after a forced mid-export failure no file is left, and after a layout with wide columns the _hsv panel is as wide as the header.